Opening a resume saved by an older version of the app can crash. Those files often lack whole sections, such as awards or hobbies, and the resume model assumes every section is present. Comparing or hashing such a resume throws a NullPointerException where it should simply work. The resume model also needs to be readable and writable by Gson with its existing JSON keys (name, avatar, uuid, createAt and so on) unchanged, like the other persisted classes. Older resumes must load, compare and hash cleanly, and an absent section should count as equal only to another absent section.

Today BindingContext marks its persisted fields with a SerializedField annotation from a serialization package. Its equals and hashCode call equals and hashCode directly on all thirteen content sections, from name through workExperience. The code's own comment says this: a null field throws instead of returning false. That held while every resume carried every section. With Gson, a key missing from the JSON leaves the field null, so a resume from an older file crashes the moment it goes into a set, a map or an equality check.

The fix for equality is Objects.equals for each section and Objects.hashCode for each hash input. Two missing sections compare equal, and a missing section is unequal to a present one. Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so hashes of fully populated resumes come out as before. The 31-multiplier chain and the fold of createAt stay the same. uuid and applyStyle stay out of both methods, and createAt stays in, so equal objects still hash alike. I could instead fill missing sections with empty defaults after loading. But that would invent data the file never held, and it would need a hook for every load path. Tolerating null in the two methods is narrower.

On serialization, I am moving every field annotation in this class to Gson's SerializedName with the same key strings. Files written before keep their keys. The same annotation swap has to happen across the other persisted classes too: ImageLoader, ElementContainer, SpanItem, ContactInformationSection, AbstractSectionItem, Typography and DocumentStyle. Otherwise Gson falls back to Java field names. DocumentStyle has keys like documentBackgroundRes on a field named backgroundRes, so losing the annotation there would silently break its keys. ContactInfo.hashCode has the same fault as this class, since equals accepts a null type but hashCode dereferences it. It needs the same null-tolerant hashing.

The contact lookup needs care. It currently streams contactInformation.getItems() through a PredicateAdapter built with the argument 9, whose meaning is unclear here. It then applies TypeIdMatcher and takes findFirst. What the lookup needs is to skip null entries, which a list read from JSON can contain, so Objects::nonNull states that directly. The list accessor on ContactInformationData is probably getData now; I still need to confirm that against the data class. TypeIdMatcher also has to compare getType() to typeId directly instead of going through getId(), because the item's type appears to be the plain id now. That needs a check too. The lookup still returns the first match in list order, or null.

Some edge cases stay as they are. If the contactInformation section itself is null, the lookup still dereferences it, so that caller path needs a look. An element that is not a ContactInformationItem still throws ClassCastException in TypeIdMatcher. Equality treats two resumes with different uuids but the same content and createAt as equal, and that is unchanged.

Tests should parse JSON missing one or more section keys and assert that those fields come back null. Equals and hashCode should then run without throwing. Two such resumes with the same createAt should compare equal and hash equal, and one should differ from a resume whose section is present. A round trip should keep the key names exactly. The contact lookup should skip null list entries, return the first item with the requested type id, and return null when nothing matches.